The session details that an agenda row hands to the offline session details screen carry four fields under vague names: caption, highlighted, summary and labels. In practice they hold the session's date, whether the user is registered, the session's time, and its hashtags. The new session details screen has to read exactly those values, and with the current names nobody can tell which field is which. Please make the fields say what they hold. Sessions that are already parceled, and the way equality and hashing behave, must stay as they are.

SessionDetails is a Parcelable carrying id, title, subtitle, description, then four loosely named fields (caption, highlighted, summary, labels), and finally a non-null list of RegularAgendaRowInfo.Tag. In writeToParcel, caption and summary are written as plain strings. The nullable highlighted flag is written as a presence int, either 0, or 1 followed by the value as 0 or 1. labels goes through writeStringList, which createStringArrayList reads back as null when it was null. The tags are written as a count followed by one serializable per element. The reader mirrors this order exactly and then casts the tag list without checking element types. toString, hashCode and equals cover every field.

The need comes from the offline session details screen. Its view model builds its State from the SessionDetails stored under "ARGS_SESSION_DETAILS" and wants a date, a time, a registration flag and hashtags. Today those values sit in caption, summary, highlighted and labels. Nothing in those names ties them to what they carry, so a mapping such as State(it.id, it.title, it.caption, it.summary, …) would be easy to get wrong. I'm renaming the four properties to date, isReg, time and hashTags so the view model can read them directly.

I could instead leave the class alone and do the translation inside the view model, or add computed aliases. That would keep two names for one value, and the confusion would remain in every other reader. A plain rename keeps a single name. I'm deliberately keeping the constructor's positional order and the parcel's write and read order. Because of that, a blob written before the rename reads back into the same slots: the fifth string is still the date, then the presence-flagged boolean, then the time, then the string list, then the tags. The hashCode combination order also stays the same, so hash values don't shift.

The local vals inside writeToParcel and createFromParcel have to be renamed along with the properties. The writer shadows the property with a local isReg so the null check smart-casts. I'll keep the comments about the leading 0 marker, the null list marker and the count prefix, because they still describe the format. toString keeps its existing labels (setIconSize, effectTypeIsVoIP, ProtoBufTypeBuilder, onScreenBlur and the others). Their meaning is unclear, and changing them here would widen the change for no reason, so only the interpolated values change. Any code elsewhere that reads .caption, .highlighted, .summary or .labels, or passes them as named arguments, will stop compiling. Those places probably include wherever agenda rows build a SessionDetails, and they still need a look. Positional callers keep working unchanged.

For edge cases, isReg can be null, true or false, and all three must survive the presence-flag encoding. hashTags can be null or empty, and those are different values that writeStringList and createStringArrayList keep apart. tags can be empty, in which case only a zero count is written. The unchecked cast on read is unchanged.

A test should pin down the parcel round trip twice: once with every nullable field null and an empty tag list, and once with everything set, including isReg false and a non-empty hashTags list. The result should equal the original and have the same hashCode. A second check should build the view model from a SavedStateHandle holding a SessionDetails under "ARGS_SESSION_DETAILS". It should confirm that date, time, isRegistered and hashTags land in the right State fields, and that a missing entry yields an all-null State.